On the DTH recharge screen, when a request fails on the network or its reply is malformed, the loader closes and the user sees nothing. They can't tell whether the recharge went through. Show a clear failure message in these cases so the user knows to retry, or to check the report before retrying a payment.

There are two network calls in this class, and both go silent on failure. In the first, the `onError` handler only calls `loader.cancel()`. The `JSONException` branch only prints a stack trace, even though the comment says a missing "response" or "Message" throws. In the second, `onError` also just cancels the loader, and the `catch (JSONException e)` block is empty. I'll add a `ShowSnackbar` call to each of these four paths, using the existing helper and the same wording the other recharge screens use.

The two calls need different wording. The first ends with "Please try again." The second is probably the actual recharge, since its message matches Landline, gas and Water. For that one I'll tell the user to check the report before trying again, so an unclear outcome doesn't lead to a double charge. I'll also correct the comment that says the exception is only printed.

Replies without "Multi" stay silent as before. I'm not sure whether the loader is already cancelled before a `JSONException` can reach the second catch, so that needs a look. A test should feed each call a network error and a reply missing "response" or "Message", and check that each shows its own message.